The shared helper class for the scheduled store's functions in galvotor.orchestrator is named `scheduled$h`. That single letter says nothing about what the class holds, so readers have trouble following the code. It should get a descriptive name, and every place that refers to it should still compile.

The class carrying the keywords, vars and small helpers that the store's functions share is called `scheduled$h`, and this file pulls its members in through a static wildcard import. It holds things like the namespace string and the `queryVar` and `executeVar` handles to clojure.java.jdbc's query and execute!. The javadoc already calls it the helpers, so I'm renaming the class to `scheduled$helpers` to match. Its body stays as it is. The class is package-private, so the rename can't reach outside the package.

Because the rest of this file reaches the helpers through the static import, changing that one import keeps every unqualified call working. Other classes in the package that import or qualify `scheduled$h` probably need the same update, and I still have to search the project for them. A compile of the whole package is the real check. Beyond that, a test loading the namespace and running a query through `queryVar` would confirm nothing else shifted.